Our ViewModel tests, RangeFilterViewModelTest among them, each hand-roll a java.lang.reflect.Proxy to get a do-nothing AppNavigator or ActivityNavigator. That cast-heavy boilerplate is copied from file to file. We want one shared test way to get such stubs, so tests read clearly and stay consistent.

In RangeFilterViewModelTest the AppNavigator handed to Koin is built with Proxy.newProxyInstance. It uses AppNavigator's class loader, and its handler returns null for every call. The test only needs the binding to exist so NavigationModules can resolve it, so the whole three-line proxy plus the unchecked cast is noise. The same pattern appears in several other tests. A couple define local reified proxy() helpers, and others record method names or arguments. The bff package already provides noOp, which other tests use for ActivityNavigator. I'll use noOp<AppNavigator>() here and drop the Proxy import.

Alongside noOp I'll give a calling helper for tests that need to observe invocations. Its callback receives a non-null args array, so callers lose the args?. and args!! handling. The local proxy() helpers in DradaVanViewModelTest and ForcedUpdateViewModelTest go away. A null-returning stub is fine only for methods returning Unit or nullable types. Something that returns a primitive or non-null value would still need a closer look. Behaviour should stay the same: the existing assertions on the ViewModel's navigation results must still pass.